The item views that colour market changes green or red call an AndroidX helper through an unclear name, `a_2.d` / `a_2.f` from `androidx.core.content`. They also declare `onCreateHolder` as returning `RecyclerView.c0`. These names do not match the public AndroidX API. The views should refer to the library by its documented names, so the code is readable and builds against the real library. Runtime behaviour must stay the same.

In the commodity header view, the colour shared by net change, percent change and the marker comes from `a_2.d(mContext, Utils.positiveNegativeColorCode(netChange))`. `onCreateHolder` is typed as `RecyclerView.c0`. The same `a_2` import and `c0` return type appear across sibling views, including the currency header, mutual fund and commodity search list views. In the commodity search list view, `a_2.f` loads the arrow drawables. Judging by call shape, `d(context, colorRes)` is `ContextCompat.getColor` and `f(context, drawableRes)` is `ContextCompat.getDrawable`, and `RecyclerView.c0` is probably `RecyclerView.ViewHolder`.

I'm renaming to the public names rather than adding a local wrapper. A wrapper would just hide the library call again. The colour logic must not change: the same resource id goes in, and one colour still drives all three views so they agree in sign. The override's return type has to match whatever `BaseItemViewNew` declares, so that class and any other `onCreateHolder` overrides still need a look. The `androidx.appcompat.widget.c0` import also has an unclear name and I leave it as is. A test should pin the colour for positive and negative `netChange` and check that the holder is created and tagged under `view_index_header_item`.